Weibo-style rich text (mentions, links, emoji) is built through several differently named entry points on WeiboContentTextUtils: parseContent, buildContentSpan, buildText and buildContentText. Callers are inconsistent. The comment composer and the feed views should all build their rich text through one single, consistently named call.

In PostCommentHelper, two places call WeiboContentTextUtils.parseContent. One appends externally passed text into impl.editText when outsideText is non-null and non-empty. The other restores a draft's restoreText into the edit text when hasTxt is true. The feed views reach the same utility under other names: buildContentSpan in RetweetSpanHelper and RetweetDeepShareFeedView, buildText in DeepShareFeedView, SpecialColumnFeedView and LongTextFeedView, and buildContentText in RetweetFeedView and FeedHeadView. These are probably the same content-span builder reached under scattered aliases. I want every caller on the single name getWeiboContent, so the helper has one entry point.

Here only the method name changes. The named arguments content, activity and textView stay as they are. I still need to check that getWeiboContent takes those same parameter names and defaults, or these named calls won't compile. The remaining call sites, and the alias definitions themselves, have to be changed together. A test should confirm that outside text and restored draft text still produce the same spans in the edit text.